Some local variable names in the lock-timeout check and the camera capture code are misleading or vague, and the timeout comparison carries a cast that adds nothing. Tidy them so the code reads clearly, without changing when the app locks.

When the app comes back, the check takes the time spent away as elapsedRealtime minus fueraDesde and stores it in `fuera`. It then sets desbloqueada to false if that value is negative or is at least minutos(contexto) times 60_000L. I want to rename `fuera` to `tiempoFuera` so the name says it holds a duration. The `(long)` cast on minutos(contexto) does no work, because multiplying by the long literal 60_000L already widens the other operand to long before the multiplication. Dropping the cast cannot change the result, and the comment explaining it goes too. I keep the note that the largest product is 15 × 60000 = 900000.

A test should pin the boundaries. With a 5-minute timeout, 299999 ms stays unlocked, 300000 ms locks, and a negative difference locks. In the chrome client, `foto` also holds videos, so it becomes `archivo` or `salida`.